Clean up redundant syntax in CompanyController and related classes. This covers the unneeded cast on the result of baseCompanyService.getById and the doubled parentheses around the "编辑公司" operation label. The code should read cleanly and stop triggering IDE and linter warnings, with no change in behaviour.

In getCompany, the result of baseCompanyService.getById(companyId) is cast to BaseCompany. The cast is redundant as long as the service is typed on BaseCompany. That is probably the case, but I still need to check the service's generic parameter before I drop it. If getById returns Object there, removing the cast breaks compilation. Separately, the ApiOperation annotation on update wraps its string in an extra pair of parentheses. Those parentheses change nothing, but they look like a mistake.

The same kind of noise shows up in AppUserController's logout message and in the canEqual((Object) this) calls in WhseDateilVo and WhseCountVO. I'll clean those in the same pass so the warnings go away together. No runtime behaviour changes. The null check, the property copy into CompanyVo and the Swagger label text all stay as they are. The check I need is a clean compile. If the VO tests exist, they should still confirm equality stays symmetric after the canEqual change.